Click handlers and dismiss callbacks across the screens are typed as a project-local Callable interface, while other code already works with Kotlin's standard zero-argument function type. These handlers should use the standard type everywhere so they interoperate with Kotlin lambdas and code that already expects it, with no second, duplicate callback abstraction.

In PinRecoveryScreen, when the privacy policy is to be shown, the remembered ResponseCallback2 is cast to Callable and passed to PrivacyPolicyKt.PrivacyPolicyScreen. I am changing PrivacyPolicyScreen's parameter to Function0, so this cast has to become Function0 and the file needs the kotlin.jvm.functions.Function0 import. The cast only works at runtime if ResponseCallback2 itself implements Function0. I still need to check that class. Other handler classes such as MailToAction, StateAction and StepAction are being moved from Callable to Function0 at the same time.

I'm switching to the standard type rather than adapting at each call site or keeping Callable alongside it. Keeping both would leave classes like FilterCallback implementing two equivalent interfaces and force wrappers wherever the two meet. A test should open the privacy policy from the PIN recovery screen, dismiss it, and confirm the callback fires with no ClassCastException.